The fitness database implementation still builds against the project's own Room-style classes, while the rest of the database layer is moving to the androidx Room and SQLite libraries. As a result it no longer fits the base classes it extends: helper, callback and migration types differ, the inherited fields have other names, and an abstract operation for wiping every table is missing. The fitness DAO types have also been renamed elsewhere. The fitness database should compile and behave correctly on androidx Room, with its existing schema, version and callbacks kept, and support clearing all of its data.

Today FitnessDatabase_Impl extends FitnessDatabase and wires everything through com.solrerio types: DatabaseConfiguration, DbUtil, InvalidationTracker, Migration, RoomDatabase, RoomOpenHelper, SupportSqliteDatabase, SupportSqliteOpenHelper and TableInfo. The open-helper delegate creates ten tables, drops them on destructive migration, notifies registered callbacks through a field named callbacks, stores the opened handle in a field named database, and validates each table's columns against hand-built maps. The DAO accessors use double-checked creation on volatile fields, and the converter map is keyed by the DAO interface types.

The need is that the sibling implementations, such as GoalTrackingDatabase_Impl and DianaCustomizeDatabase_Impl, are switching to androidx.room and androidx.sqlite.db, and this file has to follow. Once FitnessDatabase probably extends androidx RoomDatabase, the inherited members are mCallbacks and mDatabase, the open-helper types are SupportSQLiteOpenHelper and SupportSQLiteDatabase, the utility class is DBUtil, and getAutoMigrations and getRequiredAutoMigrationSpecs are typed with AutoMigrationSpec bounds rather than unbounded wildcards. RoomDatabase also declares clearAllTables as abstract, so without an implementation the class cannot compile.

I keep the structure of the delegate exactly as it is and only swap types and member names. The schema version 22, the two identity hash strings, the CREATE statements and the column maps stay untouched, so existing database files keep validating and no migration is triggered. Regenerating or rewriting the delegate would risk drifting the hashes or column flags, which would fail validation for every installed database. For the DAOs I follow the renames: the field and accessor for the fitness data DAO become BaseFitnessDataDao, instantiated as new FitnessDataDao(this), and the workout session accessor keeps its name workoutSessionProvider but returns WorkoutSessionDao backed by WorkoutSessionDaoImpl. The converter map keys and the getRequiredConverters calls move to the same names.

For clearAllTables I follow the usual Room shape: assert not on the main thread, take the writable database from getOpenHelper, begin a transaction, delete from all ten tables, mark it successful, and in the finally block end the transaction, run a full WAL checkpoint and close its cursor, then VACUUM only if the connection is no longer inside a transaction. That last check matters because VACUUM fails inside a transaction, and a caller could have an outer transaction open. The delete list has to cover the same ten tables that dropAllTables drops; a table left out would keep its rows after a clear. Callback behaviour stays as it was: a null mCallbacks skips notification, and the size is read once before each loop.

Other pieces must move with this. FitnessDatabase needs its abstract accessors returning BaseFitnessDataDao and WorkoutSessionDao, and the DAO classes themselves need the new names and the androidx base types; both still need a look to confirm they line up. Callers that used the old interface names probably need updating too. The HybridCustomizeDatabase_Impl being introduced alongside follows the same androidx pattern, so the conventions should match across these implementations.

A test should open the database on a fresh file and on a file created with version 22 under the previous code, and check that validation passes and no destructive migration fires. It should check that fitnessDataDao and workoutSessionProvider each return the same instance on repeated calls, that registered callbacks get onCreate and onOpen in list order, and that clearAllTables empties all ten tables, refuses to run on the main thread, and does not throw when called while an outer transaction is open.